The shared function-object class behind the clipboard panel has fallen out of step with the rest of the project, and it would probably no longer build. It still uses the clipboard toggle, delegate-holder and load-state types the clipboard code has moved away from. Its constructor is not valid Java. Its lifecycle and Kotlin runtime helper calls do not match the APIs in use. Meanwhile the clipboard view and the adapter each repeat its show-loading/empty/content logic and its recent-header toggle in their own code. I want the class to build against the current types, and I want those two clipboard behaviours to live in one place again.

Today SwitchLambda picks its behaviour from caseIndex. Case 28 reads the owner out of a DelegateHolder, casts it to ClipboardKeyboardView and pushes the negation of ToggleState.enabled into toggleFlow through a method named j. The default case takes a LoadState. It switches on LoadingState, SuccessState and ErrorState, then hands the list to submitItems. Elsewhere in the class, the helpers on Intrinsics are called by the short names e, d and i. The composition case works the lifecycle through types named x_2, G_2 and w_2, whose meaning is unclear. The constructor also assigns its fields before calling super(1), which Java rejects because the superclass call has to come first.

The clipboard code now uses other types. The adapter's listener is a ClipboardViewCallback that exposes getOwner(). The header item is a ClipboardRecentHeader with isExpanded(). The list state is the Result type from the common helper package, with Loading, Success and Failure. The adapter accepts submitList. ClipboardKeyboardView has its own showClips, and the adapter has an inline toggle lambda. That is the same rule written twice, and the two copies can drift.

My plan is to keep the logic in SwitchLambda and make the callers use it. The alternative would be to delete cases 28 and the default and keep the Kotlin copies. I prefer keeping the class, because the other cases are kept in step the same way. The view will build SwitchLambda(this, 29, clipboardAdapter) and call it from the LiveData observer. The adapter will pass SwitchLambda(listener, 28, item) to setDebouncedClickListener with a cast to a View-to-Unit function. For the rest of the class I will move to the public API: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException on Intrinsics, and Lifecycle's addObserver, getCurrentState and State.CREATED for the composition case. I will put super(1) first. The findResult.c cast goes through Object so that javac accepts the cross-type cast.

There is an access issue. The default case reads mFlLoading, mFlContent and mFlEmpty straight off ClipboardKeyboardView, and those are private lateinit properties today. Dropping private is what lets Java reach them. As I understand lateinit, the backing field then takes on the property's visibility. That means the existing null checks, which throw an uninitialized-property error, still make sense. I should confirm that nothing else relied on those fields being private.

The behaviour has to stay as it is. Loading hides the empty and content views and shows the loading view. Success hides the loading view. An empty list then shows the empty view and hides the content, and it does not submit, so the adapter keeps its previous items. A non-empty list shows the content and submits it. Failure, or any other state, leaves all three views alone. In case 28, a null callback means the tap is ignored. Otherwise toggleFlow gets the opposite of the header's isExpanded(). The 300 ms debounce stays in the adapter. In the composition case, content is still stored before the branches. The observer is added only when f is null, and the content is applied only when the state is at least CREATED. The old comment in the default case still names Intrinsics.i, so I should reword it while I am here.

Tests should drive case 29 with Loading, with an empty Success, with a non-empty Success and with Failure. Each should assert the three visibilities and whether submitList was called. For case 28 they should check that a tap flips toggleFlow to the opposite of isExpanded(), and that a null listener does nothing. A build check should prove the class compiles with the constructor in its new order.